When the update server has no channel list for the app, tapping the update button does not end cleanly: the import status never gets set, so the result is probably a crash or no message. It should tell the user everything is current and leave the channel table unchanged.

In DownloadTask, UpdateListFromServer sets durum in only two cases. A response longer than 20 characters leads to VerileriGuncelle and UPDATE_OK, and any exception leads to ERROR. A short response, such as the body a missing file produces, leaves durum at its default, which is null. onPostExecute then reads that null. It probably switches on it or compares it, which fails or shows nothing.

I could add an else branch in UpdateListFromServer. Initialising the field to UPDATE_STATUS.ALREADY_UPDATED is simpler, and it covers every path that does not set the status explicitly. The success and exception paths still overwrite it. I also need to update the method's comment so it says a short response leaves ALREADY_UPDATED. The test should serve an empty folder, tap update, and check that the table count stays the same and the expected toast appears. It should run after the success case, because the shared HTTP client keeps its connection after a 404.